The permission check method in PermissionManager has a name that says the opposite of what it returns. It returns true when every permission is already held, which makes its caller misleading and error-prone to read. Rename it so the name matches its behavior.

Right now `lacksPermissions` starts with `result = true` and turns it false at the first permission that is not held. So it returns true only when everything is already granted, and for an empty array. Its own Javadoc already says it returns false when any permission is missing. The name claims the opposite. In `getPermissionGroups`, the branch `if (lacksPermissions(...))` is the one that runs the request directly with no explanation dialog, and it needs a comment to warn readers that the name lies. I'm not changing the logic, because the callers depend on the current return value. Inverting the result would force every condition to flip and risk a behavior change.

I'll rename it to `hasAllPermissions`, update the call site, and trim the comment there, since the name now explains itself. The method is public, so other classes or subclasses may call it. I still need to search the project for other uses. A test should confirm the return values stay the same: true when all permissions are held, false when one is missing, and true for an empty array.